Two problems with HttpUtils requests. Tapping the error view's retry re-issues the request through a different path, so it ignores the method the caller originally chose (GET or POST). When a raw-JSON interceptor handles a successful response, the recycler status and completion handling are skipped. Retry should repeat the original request, and intercepted successes should finish like normal ones.

Right now, the retry click listener on the recycler error view calls LoadNetData(), not the same entry point the caller used. LoadHttp(loadFlag) takes the request method, but the flag is not remembered anywhere, so a retry can't reproduce it. I'll keep the flag in a field. Its default is "post", which probably matches what LoadNetData did before, though that still needs a look. LoadHttp stores the flag, and the retry handler calls LoadHttp(mLoadFlag). The common params are merged again on that call, and since they override per-request values anyway, merging twice should be harmless.

The second fix is in the success branch where mNetDataBack is null and mNetCallBack only intercepts the raw JSON. That branch returns early, so the recycler's progress never clears and onCompleted never runs. Before returning, I'll call setRecycleStatus(200, json) and onCompleted(). Tests should check two things: a retry after a failed GET sends a GET again, and an intercept-only success stops the recycler progress and fires completion.